The login, trial, forgot-password and reset-password screens each spell out the same stored-preference key strings by hand: the saved account, the saved password, the verification code and the trial flag. Since one screen writes a value that another reads back, a single typo or rename in one place quietly breaks prefilling or the reset flow, and the compiler can't catch it. I want every screen to refer to these keys from one shared definition. Existing users' saved account and password must still be found after the update, and login behaviour must not change.

In ActLogin, onCreate reads "PRE_KEY_account" and "PRE_KEY_password" from mSpDataUtil to prefill the two edit fields. The click handler saves the account before calling doLogin. On a successful login, doLogin saves "PRE_KEY_is_tiyan" as false and writes the account and password again. The same literals appear in ActTiyan, ActForget and ActModifyPwd, and the comments there say these screens depend on one another's writes. The problem is not a present bug. It is that the coupling runs through duplicated raw strings, so nothing ties a writer to its reader.

I'll route every use through named fields on MyConstans in the util package: PRE_KEY_ACCOUNT, PRE_KEY_PASSWORD and PRE_KEY_IS_TIYAN here, plus PRE_KEY_CODE and PRE_KEY_TO_LOGIN in the other screens. Wrapping the preference helper in typed getters and setters would go further, but it would touch every call site's logic. A constant swap keeps each read and write exactly where it is.

The key edge case is the stored data. Each constant's value has to equal the old literal character for character. Otherwise, after an upgrade, the login screen would show empty fields, and ActTiyan's saved-login check would stop sending users straight to login. The same goes for the "to_login" intent extra. Whatever puts that extra into the intent probably still uses its own literal and needs a look, so the constant has to keep that value. Any other place in the project that still spells these keys inline should be switched too.

A test should check that each constant equals its former string. It should also cover two round-trips: a value saved through ActLogin is read back by ActTiyan and ActForget, and a code saved by ActForget is found by ActModifyPwd.